The special waiting panel still calls the old ClickViewFinderUtil registration method and the old map-centering method on homeUIManager. Those names no longer match the current APIs the other home panels use, so this holder is out of step with them. It should use the current names and keep the same behaviour.

SpecialWaitingHolder binds its views with ButterKnife and then hands itself to ClickViewFinderUtil through register(this). When it shows an order, it moves the map to the order's origin through homeUIManager.moveToPosition with animation set to true. The sibling holders are moving to the newer names: setViewProvider on ClickViewFinderUtil and moveCamera on homeUIManager. If this holder keeps the old calls, it probably stops compiling, or it depends on methods that are on their way out. I just switch it to setViewProvider(this) and moveCamera(latLng, true). I keep binding before registration, which OrderWaitingHolder notes matters, and I keep the animate flag.

I am not fixing the existing comments' caveats here. The "" concatenation still turns a null address into "null", and parseDouble still throws on a bad coordinate. A check should confirm that the waiting view still reacts to clicks, and that displaying an order still animates the camera to the origin as before.